The runestone cooldown length and the pinned-rune slot limit are written as bare numbers in several places: the HUD state's pin default and cooldown progress, the saved-pin loading, and the offline sandbox. If someone changes one copy and misses another, the HUD bar and the pin cap stop matching real game behaviour. These limits should have one shared definition.

Today SpellRuneHudState.togglePin defaults maxSlots to a literal 6. runestoneCooldownProgress divides the remaining time by a literal 2000f, so 500 ms left gives 0.25 and anything over 2000 clamps to 1. The store trims loaded pins with take(6), and the sandbox sets runestoneCooldownUntilMs to nowMs + 2_000L. Nothing links these copies. The bar is only correct because the sandbox happens to use the same 2000.

I'll put the values on SpellRuneCatalog as MAX_PINNED_SLOTS and RUNESTONE_COOLDOWN_MS, next to isValidSlotId, and point every use at them. While in the sandbox I'll do the same for the Lumen and Aegis durations. maxSlots stays a default parameter so callers and tests can still override it. Dividing a Float by the Long constant still gives a Float, so the clamp is unchanged. Tests should check that 500 ms remaining still gives 0.25, that a longer remaining time clamps to 1, and that pinning and loading both cap at the same six slots.